The avatar picker dialog, SelectAvatarDialogFragment, is hard to read and maintain. It calls things through unclear short names such as `z(context)`, `r9.b(context)`, `x2(true)`, `c { }`, `.Y()`, `Modifier.a(...)` and `T0(this.c())`. Those names don't say what they do, and they tie the file to symbols that probably won't resolve against the libraries we build with. The dialog's behaviour should stay the same, written against the real Android, Material, coroutine and Compose APIs:

- a centred title
- a grid of circular, square-cropped avatars
- Snackbar errors
- dismissal by back or an outside tap

That way the file compiles cleanly and reviewers can follow it.

Today the fragment does the right things under names I can't read. The init block calls `x2(true)`, which by context sets the dialog cancelable. `onActivityCreated` starts two collectors on `lifecycleScope` with `c { }`: one pushes every `avatars` emission into `avatarAdapter.setItems`, the other shows each error message in a Snackbar via `.Y()` and then closes the dialog. `onCreateDialog` builds a title with `z(context)` and a dialog with `r9.b(context)`, and sets the background through `.e(androidx.core.content.a.e(...))`. Each avatar cell is a ComposeView that uses `Modifier.aspectRatio(1f).h()`, reads a pixel size through `LocalDensity.current.T0(this.c())`, and clips the image with `Modifier.a(u.i.e())`.

The cause is simply that these identifiers are opaque. I can map each one to its API from how it is used.
- `x2(true)` is `isCancelable = true`.
- `c` on a CoroutineScope taking a suspend block is `launch`, so I need the `kotlinx.coroutines.launch` import.
- `.Y()` on a Snackbar is `show()`.
- `z` used as a text view with `setTextAppearance` and gravity is `AppCompatTextView`.
- The builder with `setCancelable`, `setView` and `setCustomTitle` is `MaterialAlertDialogBuilder`, and its `.e(drawable)` is `setBackground`.
- `androidx.core.content.a.e` with a context and a drawable id is `ContextCompat.getDrawable`.
- In Compose, `.h()` after `aspectRatio(1f)` is `fillMaxWidth()`, and `Modifier.a(shape)` is `clip`. Since avatars are round, the shape is `CircleShape`.
- The size read inside `BoxWithConstraints` becomes `with(LocalDensity.current) { maxWidth.roundToPx() }`. The existing comment already says the cell is square and that one size serves as both width and height.

For the title colour I'll use the receiver form `context.resolveThemeColor(...)`. The import is `com.talnemex.libcommonutils.context.resolveThemeColor`, which reads like a Context extension, but I should confirm its signature. For the image URL I'll call `item.image.getImageUrl(size, size, ImageView.ScaleType.CENTER_CROP)` instead of going through `ImageUrlProvider.create`. I need to check that this method exists on the avatar image type. If it does, the `ImageUrlProvider` import may become unused and can go.

I'm deliberately not restructuring anything, for example moving to a Compose dialog or a lifecycle-aware collector. The job is readability with identical behaviour. Both collectors stay on `lifecycleScope`, the dialog stays cancelable by back and outside tap, and the error path still dismisses even when `view` is null. Rewriting that flow would mix a behaviour change into what should be a mechanical cleanup.

Around the file, several pieces have to line up.
- The title uses `resString`, `dimenPx` and `CardDimens.titleTextAppearance`. These need to exist as Fragment helpers and a resource holder under the package the file imports from. `dimenPx` must return pixels, because it feeds `setPadding` and `SpacingDecoration.attach`.
- The avatar item layout id has to be reachable from the adapter.
- The listener interface that `EditProfileFragment` implements is being renamed on that side. The interface declared in this fragment needs to match, so I'll check that name when I touch it.

Edge cases are few but real. `maxWidth` could be zero on a first measure, which would ask for a zero-size image, so I'll keep an eye on that. `context` in `onCreateDialog` may be nullable, and I need to make sure the builder and text view take it as they do now. The Snackbar still needs a non-null view, and the code keeps that guard.

A test should show that the dialog opens with a centred custom title and the drawable background, and that it is cancelable. The grid should render square cells with circular images, each requested at equal width and height. An emission on `errorMessages` should show a Snackbar and dismiss the dialog. A new `avatars` list should replace the adapter contents.